Tests of derived data set metadata need input ODA data sets that already declare result set columns, such as REGION as string and AMOUNT as integer. Today the test report fixture can only create a design, data sources and data sets with a query. It cannot give a data set declared columns, so there is no way to check which columns a derived data set, like a union, reports from its inputs.

Right now ReportFixture builds a design, adds an ODA data source, and adds an OdaDataSetHandle with only its query text. None of those data sets carry a "resultSet" property, so metadata retrieval for a derived data set has no input columns to start from. The new MetaDataUtilTest sets up "east" and "west" with typed columns and expects the union to report "REGION:String AMOUNT:Integer AMOUNT_3:Float". I will add a varargs helper that takes alternating name and type strings. Each pair becomes an OdaResultSetColumn with the same column name and native name, its data type, and a 1-based position of i / 2 + 1, and the helper adds it through the RESULT_SET_PROP property handle. I type the parameter as DataSetHandle so later callers are not tied to ODA sets.

The east set deliberately lists AMOUNT twice, once as integer and once as float. So the helper must not dedupe or rename anything, and the positions must stay sequential. That is what lets the test check that the second AMOUNT comes out as AMOUNT_3. With an odd number of arguments the helper would index past the array end, which is acceptable for a test helper. The helper also has to import DataSetHandle and OdaResultSetColumn. The tests should pin down column order, types, and the duplicate-name suffix.